The flight director fields in the attitude base class and its indicator subclass have misleading names. The spring named for roll actually drives the bar's vertical pitch offset, and the one named for pitch drives its tilt. "ballVisible" and "slipAngle" also describe a ball and slip, not the flight director bar. Please rename them to match what they do, without changing any behaviour, so the code can be maintained without confusion.

At present AttitudeBase holds two Rotation smoothers, each built with touchSlop and limited to -90..90, and advances both springs in update(). The base class's own comments already show the problem. rollSmoother is "added to the flight director pitch", and in AttitudeIndicator it is fed offsetA and summed with the pitch to get flightDirectorOffset, clamped to -10..15 and scaled by 6.8. pitchSmoother is "subtracted from the flight director roll", where slipAngle is computed as getRotationAlt() minus its angle. The names are simply swapped. ballVisible and slipAngle suggest an inclinometer, but they gate and tilt the flight director bar.

I'll do a pure rename: rollSmoother becomes flightDirectorPitch, pitchSmoother becomes flightDirectorRoll, and ballVisible becomes flightDirectorVisible. In the subclass, slipAngle becomes flightDirectorRotation, and the draw-path comment is updated to match. Swapping which smoother is fed which offset would be a behaviour change, so I leave the wiring exactly as it is. The names under fuelSystem that feed these fields are unclear, but they are outside this rename. The fields are public, so other subclasses or callers probably need a search-and-update. A test should pin the unchanged results: the clamped, scaled offset, and the bar rotation as rotationAlt minus the roll smoother.